The supplier list query returns a success code of "0000" but a message of "8888", which is the failure branch's error code. Callers that display or log the message get a confusing error-looking value. The success response should carry a proper success message.

In DycSupplierListAbilityServiceImpl, when the underlying umcSupplierListAbilityRspBO yields a list, the code copies getBlackAddSupplierListBOS into DycBlackAddSupplierListBO objects through a JSON round trip. It then sets the code to "0000" and the message to "8888". The else branch sets the code to "8888" with the message "失败". So on success the message holds the failure code, and a caller reading only the message sees what looks like an error code. This looks like a copy mistake.

The fix is small. I keep the code at "0000" and set the message to "成功", which matches the Chinese wording the failure branch uses. I also rewrite the comment so it no longer describes the wrong value. The failure branch stays as it is. A test should pin down that a successful query returns code "0000" with message "成功", and that the no-list path still returns "8888" with "失败".